The hand-written GraphQL adapters still import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the short `apollo` and `json` packages. They call built-in adapters through an `Adapters` holder, and not every file spells those calls the same way. Now that the project is moving to Apollo Kotlin 3, these files need to compile against the `com.apollographql.apollo3.api` package. Each adapter must read and write the same JSON as it does today, so this event-reference adapter for `OrdersUpdatesQuery.AggregateOrderList` has to keep its exact behaviour after the move.

Today `EventRefAdapter` reads `id` through `Adapters.AnyAdapter` and `event` through `Adapters.obj(StateWrapperAdapter)`, matching keys against `FIELD_NAMES` with `selectName`. In `toJson` it writes the `id` name and delegates to its adapter, then writes the `event` name and delegates to the other, using the same two adapters. Its imports point at `apollo.*` and `json.*`. Under apollo3 those imports need to come from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The methods keep the names `fromJson` and `toJson` they already have here. Sibling adapters elsewhere still use `decode` and `encode`, and those need renaming too.

In apollo3, `AnyAdapter` is a top-level object I import directly, not something reached through `Adapters`. The object wrapper becomes the `obj()` extension, called as `StateWrapperAdapter.obj()`, and I import `obj` explicitly. I could write a small local `Adapters` shim that forwards to the new API and leave the call sites alone. That would hide the real library surface and keep the uneven spellings (`any`, `anyAdapter`, `AnyAdapter`), so I'd rather rewrite the call sites to the direct forms. This adapter calls `obj()` with no argument, while `CustomerDlcAdapter` passes `true` for its object adapter. I'll leave that as it stands and not start buffering here.

Behaviour has to stay identical. `event` has no nullable wrapper, so a missing event still fails at the `!!`, and the key order in `FIELD_NAMES` must not change. The other adapters in `app.graphql.adapter` and `app.collection` need the same import and call-site rewrite. A test should decode a sample payload with a non-null `event`, re-encode it and compare the JSON. It should also check that a payload without `event` still throws.